Every product bought through a channel pay method (Baidu, for example) reaches the pay center with the same parameters. The channel needs a different charging point per product, such as a distinct propsId for month_card and gem300. Each purchase should carry the settings configured for its product.

Right now the purchase path builds `params` from generic values only: `pay_from`, `customDiscount` and `game.name`. It then either calls `startPay` or goes on to order creation, depending on `getCreateOrderPoint`. Nothing in those parameters depends on which product is being bought. The pay method's configuration is reachable through `IxlavikCache.getPaymentConfig(method.payConfigKey)`. I plan to let that config hold entries named "<param>.<productId>" and copy each matching entry into `params` with the product-id suffix removed. That way the plugin sees a plain key such as propsId. I'm putting this in the shared code rather than in each plugin so that any channel benefits. It runs before the create-order branch, so both paths get the values.

A few edge cases. A null `payConfigKey` skips the whole step. Matching on the suffix "." + productId could also catch a product whose id ends with the same text, so the dot separator matters. These entries overwrite earlier keys if the names collide. The config format and `payConfigKey` on the method probably need to be set up elsewhere. The test should buy two products and check that each reaches the Baidu pay center with its own propsId, BD1030 and BD0300.